The phonebook upload tests only start UploadService by hand against a private HTTP server and a homemade contacts provider. They check raw request bodies, so they never prove that the real flow works. Nothing covers the consent dialog after registration starting the first upload, the later launcher start that syncs call-log names without uploading, or the delta upload once six hours have passed. The tests should follow that flow on the shared fake server and fake device contacts. They should judge the result by what another registered user can look up and by the names the call log ends up showing.

Right now UploadServiceTest builds its own world. It starts a com.sun HttpServer on loopback that records every PUT body and answers each non-delete entry with a guid of 1000 plus the luid. It registers a PhoneBookProvider that serves rows from a static PHONE_BOOK list. It sets the host, user, token and auth preferences by hand, then calls runUploadService with a sync type. The assertions read the recorded JSON for method, path, deltaType and guid. So they pin the wire format, but nothing above the service: not the consent dialog, not the launcher deciding what to start, and not the call-log sync that depends on the phonebook.

I want the main test to be a journey. A registered user has three contacts and two incoming calls, one from Bob with his cached name and one from an unknown number. Another user, Bea, is registered on the server through OtherUser. AppMainActivity opens with IS_FROM_REGISTRATION, and I find the "phonebook_upload_dialog" fragment and press its positive button. After idling the main looper, exactly one UploadService start with sync 1 should be among the started services, and I run it. Success is judged from Bea's side: her lookUp of Ann's and Cid's numbers gives their first names. The table should hold three guids.

Next I set app_state to 3 and go through LauncherScreen into AppMainActivity. No UploadService should start, and CallLogSyncService should start with sync 2. Then I rename Bob, delete Cid and add Dee with the unknown caller's number, and push lastpbupdate seven hours back. The next launcher start should bring UploadService with sync 2 and CallLogSyncService again. After both run, Bea sees Bob's new last name and Dee. The keys left are lookup-1, lookup-2 and lookup-4, and Ann's and Bob's guids are unchanged. The call log's cached names, newest first, read "+12015550144 Dee Roe" and "+12015550122 Bob Stone". Using a TreeMap in storedGuids makes the key order a stable thing to assert.

I am choosing the shared ServerSetup, StubServer and FakeContacts helpers over keeping the hand-rolled server. That way the guids come from a server that actually stores the phonebook, and the same fixtures serve the other journey tests. The cost is losing direct deltaType checks. I accept that, because what counts is what the server ends up holding. The call log comes from CallLogQueryHandlerTest.CallLogProvider. I also clear the clsync table between tests, since the database stays open across them.

For the other tests, the 500 reply becomes a stopped server. The check stays the same: no guids stored and lastpbupdate at -1. In the permission test I capture the guids after the first run and require them unchanged once the contacts read as empty. In the upgrade test, rows without look-up keys become lookup-1 and removed_9. After a delta, removed_9 is gone and lookup-1 remains. I no longer inspect the delete entry's body.

The runner needs to be generic over IntentService so it can drive CallLogSyncService too. It still waits on the main looper until the service stops itself, because Volley delivers replies there. startedServices drains the shadow's started-service queue, and openFromLauncher drains it first so only new starts count. runStarted asserts exactly one matching start per class when the sync is above 0, and when the sync is 0 it asserts that none started. The dialog, launcher and sync service behaviour this relies on probably needs checking in their own code, along with the lookup keys FakeContacts assigns.